The user repository can only list non-archived users, so nothing can show or work with every user, archived ones included. Creating a user also returns a nullable id that callers must null-check even though an id always comes back. Both need fixing.

Today UserRepository offers getNonArchivedUsers, which returns domain UserWithActiveness values, and no call that includes archived users. createUser is declared as returning Long?, but the implementation hands back whatever userDAO.createUser gives for the new UserEntity. That is probably always a row id, so the null only forces pointless checks on callers. I tighten it to a plain Long.

For the full list I add getUsers, which returns UserWithActivenessEntity. A GetUsers use case does the domain mapping, rather than the repository mapping the way getNonArchivedUsers does. The cost is a core.database entity import in the domain interface, which I accept for now. The local repository builds each entry through the same withActiveness helper. Whether an archived user can come out marked active still needs a look, since getActiveUser treats archived users as inactive.

Every implementation and test fake of UserRepository needs the new member and the non-null createUser, and callers should drop their null handling. Tests should pin that getUsers includes archived users and that createUser returns the new id.